The template transformation adapter for double, byte, int and short tokens is written against wrapper types with unclear names instead of the standard RxJava 3 types. That makes the threading hard to read and ties it to types that the rest of the SDK is moving away from. I want the adapter to use RxJava 3's own `Single`, `Scheduler` and scheduler factory directly, consistent with the other search and index classes. Behaviour must not change:
- the transform runs off the main thread;
- the callback fires on the main thread with the right result type;
- errors reach the matching error handler;
- the subscription is still tracked by the SDK's shared composite disposable.

Today each of the four transform methods does the same thing. It validates the callback, then asks `rxManager` for a `SingleBase`. It gets a scheduler from `SchedulerProvider.scheduler()` and wraps the source in `DynamiteModule$DynamiteLoaderClassLoader` with that scheduler. It passes the result through the `onSingleAssembly` hook if one is installed and null-checks it. It hops to the main thread via `ReactiveExtKt.observeOnMainThread`. Finally it subscribes through `SingleSubscriptions.subscribe` with an error handler and then a success handler, and adds the resulting disposable to `IT2SDK`'s composite disposable. The names of these wrapper types say nothing about what they do, so a reader has to trace each one to learn that it is a subscribe-on operator over a Single.

The need is to express the same pipeline in plain RxJava 3 terms. `SingleBase` becomes `Single` and `ClientLibraryUtils` becomes `Scheduler`. The wrapper becomes `SingleSubscribeOn`, and the subscribe call becomes rxkotlin's `SubscribersKt.subscribeBy`. In the sibling similarity search code, the provider call there, `containsKey.RemoteActionCompatParcelizer()`, maps to `Schedulers.io()`. So I take `SchedulerProvider.scheduler()` here to be the io scheduler too, and I want to confirm that before relying on it. Getting this wrong would quietly move CPU-bound transforms onto a different pool. I also update the comment to say "io scheduler" rather than naming the old provider.

I keep the explicit `new SingleSubscribeOn(...)` plus the manual hook call rather than switching to `source.subscribeOn(Schedulers.io())`. The fluent operator would run the assembly hook itself. But the surrounding code reads a hook field from `AssemblyHooks` and applies it explicitly, and I don't want the hook applied twice or skipped if the two paths diverge. A like-for-like swap keeps the exact sequence: construct, hook, null-check, observe on main, subscribe. The local named `observeOn` really holds a subscribe-on Single. I leave the name alone to keep this change to types only. The main-thread hop still comes from `observeOnMainThread`.

Argument order matters. rxkotlin's Single `subscribeBy` takes the error handler before the success handler, which matches the existing calls and the comment. So each pair stays in place:
- `ErrorResultCallback` with `DoubleArraySuccessCallback`;
- `ErrorResultForwarder` with `ByteArrayResultCallback`;
- `ErrorResultReporter` with `IntArraySuccessCallback`;
- `ErrorResultHandler` with `ShortArrayResultCallback`.

Mixing them would hand the callback the wrong type. The handler classes must be usable as the Kotlin function types `subscribeBy` expects, and that still needs a look. The casts after the hook become `(Single)`, and the raw types stay raw as before.

Other pieces must agree for this to compile:
- `rxManager`'s transform methods must return `Single`;
- `ReactiveExtKt.observeOnMainThread` must accept and return `Single`;
- `DisposableBindings.values` must accept the `Disposable` that `subscribeBy` returns.

The similarity search manager, the Annoy implementation and the local index operations are moving to the same types. Any remaining callers of the old wrappers probably need the same treatment so the two type families don't meet at a boundary.

A test should pin down the following for each of the four token types:
- the callback receives the correctly typed array on the main thread;
- a failing transform reaches the error handler and not the success handler;
- the work is subscribed on the io scheduler, which can be verified by overriding the io scheduler with a test scheduler;
- an installed assembly hook is applied once;
- the subscription lands in the shared composite disposable, so disposing it cancels a pending transform.

The existing null-callback check, which throws a `NullPointerException` naming "callback", should keep working.